The account list adapter calls RecyclerView members through short, unreadable names: a view-holder factory method called `c` and a holder method called `l`. Readers can't tell what these do. The adapter should use the standard RecyclerView names, like the other adapters in the project, so it is readable and stays consistent.

Today AccountRecyclerAdapter overrides a method named `c(ViewGroup)` that inflates `NetdiskLayouts.account_list_item` and wraps it in an AccountViewHolder. Its click listeners on `root`, `updateButton` and `removeButton` pass `holder.l()` to `onInfoClick`, `onUpdateClick` and `onRemoveClick`. The behavior is clear from the bodies. The names are not, and sibling adapters such as BaseHeaderAdapter and BaseRecyclerAdapter are moving to `onCreateViewHolder`, `getAdapterPosition`, `getItemCount` and the like.

I'll rename the override to `onCreateViewHolder(ViewGroup)` and switch the three calls to `holder.getAdapterPosition()`. Because `@Override` stays on the method, the compiler will reject it unless SelectableAdapter declares a matching `onCreateViewHolder(ViewGroup)`. That base class is probably renamed alongside this one, but I still need to check it. Keeping `@Override` is better than dropping it to get a compile. A reasonable test inflates the adapter, clicks each button and checks that the current adapter position reaches the matching callback.